The photo-picker result handler in NewCreationCommon's onActivityResult matches on a bare literal request code, 233. Nothing ties that number to the file picker library, so it is unclear and can drift out of step. The branch should be tied to the library's own photo-picking request code, with photo selection behaving as it does now.

In NewCreationCommon's onActivityResult, the switch on requestCode handles the photo picker result under case 233. That branch checks for RESULT_OK and non-null data, then reads the "SELECTED_PHOTOS" extra and keeps only the first entry, because addphoto limits the picker with setMaxCount(1). The literal is unexplained. It probably matches whatever request code FilePickerBuilder uses when launching photo picking. If the library ever changes that value, the branch silently stops firing and picked photos are dropped.

I'll import FilePickerConst from droidninja.filepicker and match on FilePickerConst.REQUEST_CODE_PHOTO. I prefer that to declaring a local constant, because the value belongs to the library. It should be a compile-time constant, so it is valid in a switch case. Still, I need to check that it doesn't collide with another case label in the same switch. The condition repeats resultCode == Activity.RESULT_OK. That is redundant but harmless, and I'm leaving it alone. A test should confirm that a picker result with that request code still sets the first selected photo.